The section banners in the game engine class still end with tracker references such as "(issue 4)", "(issue 5)", "(issue 6)" and "(issue 7)". Those numbers say nothing to someone reading the source, and they will go stale or mislead once the tracker is reorganised. The banners should describe only what each section holds: front end, play, entities, and online community screens. Nothing else about the comments or the code should change.

The class is split into large regions, and each one opens with a "// =====" banner comment. Four of these banners name their contents and then add an issue number in parentheses. They cover the front end (menus, text, saves, scores, end-of-level page), play (levels, player, tiles, rooms, camera, drawing, flow), entities, projectiles and triggers, and the online community screens. The parenthetical ties the source to a work-tracking scheme that a reader cannot resolve from the code. The descriptive part of each banner already says everything useful, so I only need to drop the "(issue N)" suffix and leave the rest of each banner word for word.

I am deliberately not rewording or merging the detailed comments under the banners. The notes on world units, player setBox points, entity flags and spawn-slot rules stay exactly as they are. Those are real documentation, and changing them is outside this task. I should also search the rest of the file for other "(issue" strings in comments, so that no stray reference is left behind. This is a comment-only change, so behaviour, fields such as menuText and pendingRequest, and method bodies stay untouched. No test is meaningful beyond confirming that the file still compiles and that no banner still carries an issue reference.